Navigating to destination 11 with a bookId currently opens the print formats screen. Users should land on the diary orders screen for that book instead, so that the print flow starts from their orders. Reaching route 14 from there must keep working.

Right now, route 11 reads `bookId` from the back stack arguments, falling back to -1 when it is absent or already -1. It then renders `PrintFormatsScreen` with named arguments: that `bookId`, `actions`, a `NavigationAction(navController, 14)` for continuing to orders-for-print, and nulls for `navigateToAddChild` and `modifier`. The destination is simply the wrong screen. I plan to switch the call to `OrdersScreen` from `DiaryUiUtils.Companion` and drop the `PrintFormatsScreen` import. I will pass the same values so that the bookId handling and the onward navigation to 14 stay as they are.

The call has to follow `OrdersScreen`'s signature. That signature is positional and ends with `currentComposer` and a `0` flags argument. This form is unusual, and I still need to check that the parameter order really matches: bookId, actions, navigation, then the two nullable slots. A test should cover three things. Route 11 with a real bookId renders the orders screen for that book. A missing bookId yields -1. The forward action still navigates to 14.